The protobuf-style message class ChatMessage2 works, but its parsing constructor, its content accessors and its serialized-size method use names such as paramM, paramEb, localH, localI, localObject and a bare j. Anyone reading or reviewing these methods has to work out what each variable holds before following the logic. I want these locals and parameters to have descriptive names, matching the sibling message classes that are being tidied the same way. Behaviour must not change. Parsing, the bytes the class serializes to, the cached size and the content string/bytes handling all have to stay identical.

ChatMessage2 has a constructor that takes a stream-like object and an extension registry. It loops reading tags and fills messageId_, fromId_, flags_, content_ and createTime_, setting matching bits in bitField0_. Any unrecognised tag goes to a(...) together with an unknown-field builder. The finally block stores that builder's result in this.unknownFields and calls O(), whose purpose is unclear. getContent and getContentBytes convert content_ lazily between String and the byte-string type. getContent caches the decoded string only when g() returns true. b() computes the serialized size and memoizes it in memoizedSerializedSize. The logic is sound. The problem is only that paramM, localH, localI, localObject and j tell the reader nothing.

I am keeping this to renames. The parameters become input and extensionRegistry. The tag variable becomes tag, and the unknown-field builder becomes unknownFields. The byte-string locals become bytes, the Object snapshot of content_ becomes ref, and the size accumulator becomes size. Both caught exceptions become e. These match the conventional names for this kind of class, and the sibling classes ChatMessageList and ChatSync2 get the same vocabulary, so all of them read alike.

I am deliberately leaving some things alone. The single-letter method names a, b, f, g, m, h and O() are calls into, or overrides of, the base types. Renaming them would break the contract with those types, so they stay. The int i loop flag could become a boolean done, as CmdHeader already has, and the switch could be reordered. Both would change the shape of the code, though, and I want a review that can be confirmed by name alone. I also keep the explicit bit masks and comparisons exactly as written.

There is one place where a rename could change meaning, and that is shadowing. The new local unknownFields has the same name as the field. The finally block already writes this.unknownFields = ..., so the qualified field and the unqualified local stay distinct. Still, I need to check that no other line in the constructor refers to the bare name expecting the field. The two catch clauses can both use e because each clause has its own scope. The bytes local in case 34 lives in the switch block's scope, and no other case declares that name. I also need to make sure no rename collides with another name in the methods it touches.

The other message classes change along the same lines. ChatMessageList and ChatSync2 get input, extensionRegistry, tag and unknownFields in their constructors and size in b(). ChatSync2's header builder local becomes headerBuilder. CmdHeader's constructor parameters become parent and noInit, the registry and exception names become extensionRegistry and e, and the locals in newBuilderFor and getPayload become builder and ref. The remaining classes in the set probably follow the same pattern and need a pass to keep the names consistent.

Because nothing should change behaviour, the useful tests are about equivalence. Build a ChatMessage2 with all five fields set, serialize it, parse it back and compare every field and the byte output. A message carrying an unknown tag should round-trip with that field preserved in unknownFields. For content, parse from bytes and check that getContent returns the string. Then check that getContentBytes on a String-backed instance returns equal bytes and stores them back into content_. Calling b() twice should give the same value, with the second call served from memoizedSerializedSize. A truncated input should still produce the wrapped exception from the IOException path.